The settings theme test only exercises the green swatch. It never clicks red and never clicks blue again, so a swatch that saves the wrong colour, leaves the bar unchanged, or leaves another swatch highlighted would go unnoticed. Each swatch should be covered: the saved colour, the bar colour, and that exactly one swatch is highlighted after every click. The settings test class also holds tests for the record screen, the download manager, and the special-signs and switch-language screens. Those tests belong with the list-screen and other-screen tests, so the settings tests cover only settings.

Today `themeSwatchesAndColorGridRecolourAndPersist` opens settings and checks that `tvBlue` starts selected. It then clicks `tvGreen` only. It asserts that the stored theme colour is "#03AE9E", that the bar has that colour, that green is selected and that blue is not. After that it picks "#5499C7" from the colour grid and asserts that green is no longer selected. Red is never touched, and blue is never clicked again. A bug in the red handler, or in the code that clears the other swatches, would still pass.

I want every swatch driven through the same checks, so I'll use two parallel arrays: the swatch ids in the order green, red, blue, and their colours "#03AE9E", "#B80E1D", "#025197". For each click I assert the stored preference and the bar colour. Then I check all three swatches with `assertEquals(i == j, isSelected())`, which tests "only this one is highlighted" as a whole rather than one pair at a time. Three copied blocks would do the same job, but they would be long and easy to let drift apart. Ending on blue matters: it tests going back to the default after it has been cleared.

Because blue is now the last swatch selected, the later grid step has to assert that `tvBlue` is deselected. Keeping the green assertion would pass no matter what, since green was already cleared by the red click. I still need to confirm that the settings screen stores these three strings exactly as written, case included. The value for blue is the same one the special-signs test expects as the default bar colour, which is reassuring, but the red value needs checking against the activity.

The other part is placement. `recordScreenListsRemovesAndShowsMoreApps` is about the record list and the more-apps drawer, so it fits the list-screen tests. That class already works on the bundled database and can take `RecordActivity`, `Record`, `DrawerLayout`, `Gravity` and `Duration`. `downloadManagerTabsShareTheFilter` and `specialSignsAndSwitchLanguageOpenAndShow` cover screens that nothing in the app opens, which suits the other-screens class. That class will need `PagerSlidingTabStrip`, `Environment`, `Fragment` and `WebView`, and its description should say it now covers those screens. The private `file` and `rows` helpers go along with the tests that use them, or get rewritten where they land. Once they leave this class, I can drop the imports only they used: `Environment`, `Looper`, `Fragment`, `DrawerLayout`, `RecyclerView`, `Gravity`, `PagerSlidingTabStrip`, `Record`, `FileOutputStream` and `Duration`. I'll keep `File` and `Files`, which the rest of the class probably still uses, and I need to check that before compiling.

Moving the tests should not change what they assert. The receiving classes need the same setup: the `start` and `openFromDrawer` style helpers, a database handle for `count`, and the popup shadow lookup. Any helper that exists only here has to be ported or rewritten there, or the moved tests may behave differently.

After this, the swatch test should show three things: each of the three swatches saves its own colour and recolours the bar immediately, only one swatch is highlighted at a time, and a grid choice clears the highlight from whichever swatch was active. The moved tests should pass unchanged in their new classes.